The distribution plan calculation class is full of raw casts, such as (List), (Set) and (String[]), wrapped around stream collect results and toArray calls. These casts add nothing: the target types are already known, and raw List and Set casts produce unchecked-conversion warnings and hide the real generic types from the compiler. Please clean these up so the code compiles without those warnings and reads clearly. Behaviour must stay exactly the same. The requirement grouping, run-log counting, output field mapping, save, BOM expansion and dataset union paths must all produce the same results as before.

In this class the stream pipelines end in Collectors.toList() or Collectors.toSet(), and the results go into variables that already carry generic types: List<Long> modelIds, List<DynamicObject> list, List<String[]> sourceRelDest, List<String> selectFields, leftField, and Set<String> insertField. Each pipeline is still prefixed with a raw (List) or (Set) cast. Separately, several calls like selectFields.toArray(new String[0]) and values.toArray(new DynamicObject[0]) are wrapped in (String[]) or (DynamicObject[]) casts before being passed to select(...), join.select(...) or SaveServiceHelper.save(...).

None of these casts are needed. toArray(T[]) on a List<String> already returns String[], so the array casts do nothing. The raw collection casts are worse than nothing. They turn a properly typed result into a raw type and then rely on an unchecked conversion back to the declared generic type. The compiler warns about this, and it would stop complaining even if a map step produced the wrong element type. Removing the casts lets type inference check each pipeline against the variable's declared type.

I need to check one thing per site. When the cast goes away, is the stream's inferred element type really the declared one? For modelIds in the grouping step, the map calls req.getLong("resourceregister.id"). If getLong returns a primitive long, it boxes to Long, and collecting gives List<Long>. The bomExpand case is the same, with row.getLong("id") in a block lambda. For the run-log filter, the stream comes from a DynamicObjectCollection, so the element type has to be DynamicObject for List<DynamicObject> to infer. I am assuming the collection is declared as a typed List of DynamicObject, and I will confirm that when it compiles. In the output mapping, the map lambda that builds sourceRelDest has to return String[] on every path. Its body spans several lines that I still need to read to make sure no branch returns something else. selectFields maps each f to a String concatenation. leftField is a filter over a List<String>. insertField maps Field::getName, which should yield a String. If any of these inferences fail, the compiler will say so, which is the point of the cleanup.

I am deliberately keeping the scope narrow. Other raw types remain, such as new ArrayList(Arrays.asList(...)) and new HashSet(Arrays.asList(fields)). Giving those diamond operators would be a natural next step. But that is a separate warning category, and touching constructors adds risk to a change that is meant to be purely about casts. leftField in particular is passed to add(...) right afterwards, so it must stay a mutable list. Collectors.toList() keeps giving whatever it gave before, because only the cast changes.

There is no runtime difference. Generic casts are erased, and the array casts were checked casts that always succeeded. Bytecode may lose a checkcast here and there, but the values flowing into select, union, updateField and save are identical. allFieldName in the union section has to be a List<String> or a similar typed collection for its toArray to return String[]. If it turns out to be raw, removing the cast there would break compilation, so I need to check its declaration.

Testing is mostly a matter of the build compiling with the unchecked warnings gone for these lines. Beyond that, an existing calculation run should produce the same grouped model ids, the same step log lookup, the same selected and renamed output fields, the same saved bill rows, and the same BOM-expanded dataset columns, including prodmtno, produnit and prodqty.